The match screen schedules delayed work on its views: a 300 ms hide of the match button and a 500 ms child setup on the pager. That work can still fire after the fragment's view has been destroyed, touching a binding that is no longer valid and risking crashes or stale UI updates. Also, when the fragment is hidden, its timers keep running in the background. Pending delayed work should be cancelled when the view goes away, and timers should stop when the fragment is hidden.

Right now `postHideMatchButton` builds a `SetRefreshingRunnable` and posts it on `binding.root` with a 300 ms delay. During pager setup, a `ChildPostRunnable` is posted on `binding.viewPager` with a 500 ms delay. Both are anonymous posts with no reference kept, so `onDestroyView` cannot cancel them. It only calls `stopAllTimers()` before `super.onDestroyView()`. If the view is torn down within that window, the runnables still run later and probably reach into a binding that is gone. Separately, `onHiddenChanged(true)` stops sound, removes `WHAT_SHOW_ANCHOR_INFO` messages and notifies the listener, but leaves timers such as `anchorTimer` running while the fragment is invisible.

I'll keep a nullable field for each runnable, `hideRunnable` and `childRunnable`, assign it when posting, and call `removeCallbacks` on the same view it was posted to. That is root for the hide runnable and viewPager for the child runnable, because removal must target the view's handler queue the runnable sits in. This goes at the top of `onDestroyView`, where the existing comment already says binding is still usable. I prefer field references over removing everything with `removeCallbacksAndMessages` on a shared handler. Views don't expose that, and blanket removal could cancel unrelated posts. If `postHideMatchButton` runs twice, only the latest runnable is tracked. That is acceptable for now, but worth keeping in mind. In the hidden branch I add `stopAllTimers()` next to the existing cleanup. Whether the un-hide branch restarts the needed timers still needs a look.

A test should destroy the view within 300 ms of a hide request, and within 500 ms of pager setup, and assert that neither runnable executes. It should also hide the fragment and verify that no timer callbacks fire afterward.